The start-up state names in GameCanvas are misleading. State 32 is labelled as a day start, but it is really the pause after the splash image. The neighbouring states have the same problem. The test harness Game mirrors the wrong name, so readers misunderstand the startup flow. The names should match what each state actually does.

In GameCanvas, state 31 draws image "100" on black and then moves to 32. State 32 waits for a key and then goes to credits. Yet these are called intermissionStateId and startDayStateId, and dayStartStateId also sets nextState to 32. The same mismatch shows up elsewhere: credits goes to the state called introAltStateId, and intro goes to the one called ruleStateId. Each of those is just "screen drawn, now wait for a key".

I'm renaming the pairs to splash/splashEnd, credits/creditsEnd and intro/introEnd, and fixing the comment that describes the key-press chain. The numeric values stay the same, so behaviour is unchanged. In the harness Game, START_DAY has to follow as SPLASH_END, still 32, and the setup step still waits on it after launch. I'll grep for any other users of the old names. A test only needs to confirm that startup still reaches state 32 and that key presses still advance through the same sequence.